Right now any incoming text message that contains a control keyword such as "开灯" or "开窗" queues a device command, no matter who sent it. Anyone who knows the keywords can switch lights, windows or watering. Only messages from the phone number saved in the app's settings should trigger commands. Messages from other senders, and plain text without a keyword, should queue nothing.

At present the SMS receiver reads each message's body and originating address, prints both, and passes every body straight to `solut`. The sender is logged but never checked. The fix is to call `solut` only when the sender matches the number returned by `MPrefer.getPhoneNumber()`. I use `PhoneNumberUtils.compare` instead of plain string equality because the network delivers the address in international form with a "+86" prefix, while users probably save the bare local number. A literal comparison would reject the owner's own messages. I still need to check what `getPhoneNumber()` returns when nothing has been saved. If it is empty or null, the comparison should fail, which means no commands until a number is set. That seems the right default, but I want to confirm `compare` handles it without throwing.

The receiver needs a `Context` to build `MPrefer`, and `onReceive` already has one. In the test, the PDU comment should name the sender as +8613900000010. Before any number is saved, the test should receive a keyword and expect an empty queue. Then it saves "13900000010" in local form and checks that each keyword queues its code. That pins down both the rejection of unknown senders and the tolerance for the country-code prefix.